The login screen's data binding class is out of step with the rest of the app. It calls methods on LoginViewModel, on the shared binding adapters and on the click-callback interface that do not exist under those names, so the login screen cannot build and its controls are not wired to anything real. The binding should use the names those classes actually expose. That covers the agreement text and checkbox, the login button's enabled state, the countdown colour, the footer text, the server-settings tap and the five button clicks, so the screen compiles and behaves as the view model intends.

The binding class reads state from LoginViewModel inside its dirty-flag blocks and forwards clicks through a switch on the source id. At present it calls getAgreementText, isLoginEnabled, getCountdownTextColor, getFooterText and setAgreementAccepted on the model. For clicks it calls onSwitchLoginTypeClick, onSendCodeClick, onLoginClick, onRegisterClick and onForgetPasswordClick. The header and footer listener calls onItemClick on the click listener, and the agreement text view goes through ChatBindingAdapters.setLinkMovement. The dispatch method itself is declared as onViewClick with @Override. All of these names have to match what the other classes declare, and for the login screen they probably do not, which is why it fails.

The cause is naming drift and not a logic fault. The sibling bindings that change together with this one make the same kind of correction. They rename their dispatch method to _internalCallbackOnClick, and they switch to ChatBindingAdapters names such as loadImage and loadAvatar. That points to the callback interface and the adapter class having settled on one naming scheme that the bindings never caught up with. So I rename each call to its real counterpart instead of adding alias methods to the view model or the adapters. Aliases would leave two names for the same thing and hide the drift.

The mapping is as follows. The agreement text comes from buildAgreementText. The checkbox's inverse listener writes through setAgreed, and the login button's enabled flag reads isAgreed. The countdown colour comes from getCountdownColor and the footer text from getVersionText. The listener wrapper forwards to onServerSettingsTap. The movement-method adapter is setMovementMethod. In the click switch, case 5 goes to toggleLoginType, case 1 to requestSmsCode, case 2 to submitLogin and case 4 to openRegister. Because loginEnabled now reads isAgreed, the button's enabled state follows the agreement checkbox. I still need to confirm in LoginViewModel that this is the intended meaning of that flag.

Case 3, the forgotten-password click, is the awkward one. LoginViewModel has no method for that action, so there is nothing to call and I leave a comment in the case body saying the click does nothing. I will not make up a method here. The button still has its listener, so taps are quietly ignored. That is a real gap in behaviour and needs a follow-up in the view model, not a hidden fix in the binding.

The surrounding guards stay the same. Each read is still gated on its dirty-flag mask and on viewModel being non-null, with null or zero defaults otherwise. Every click case still checks for a null model first. The one listener instance is still reused across binds, and it still leaves the header and footer without a handler when the model is null. I still need to check that the other binding implementations not covered here are brought into line the same way. Otherwise the build will keep failing elsewhere.

For tests, the first check is that the module compiles. After that, a binding test with a fake LoginViewModel should pin down three things. Each click id (1, 2, 4 and 5) should reach the matching view model method. Toggling the agreement checkbox should call setAgreed and update the login button's enabled state. The countdown colour, footer text and agreement text should come from their new getters. A test should also record that clicking with a null model and tapping forgotten-password both do nothing and do not crash.